The winnings screen's parameter provider for the view model is typed loosely as a raw Function0 returning Object. It reaches into fragment internals through an unclear helper and the args field. It should return a properly typed Koin parameters holder and go through public accessors, so it reads clearly and type-checks.

Today WinningsValueProvider implements raw Function0 and its invoke returns Object. On every call it reads the winnings amount by casting this.f$0.args.getValue() to WinningsFragmentArgs, taking the winningsAmount field, and passing it through fe.b_2.a. What that helper does is unclear from its name. It probably builds a Koin parameters holder, but the compiler cannot confirm that. I want the class to implement Function0<ParametersHolder>, return ParametersHolder, and build the value with ParametersHolderKt.parametersOf. It should read the amount through getArgs().getWinningsAmount() rather than reaching into the args delegate and casting.

The read must still happen lazily inside invoke, once per call, not when the provider is constructed. That keeps it in step with the fragment's navArgs. Sibling lambdas like WinningsCallback and WinningsToggleAction are getting the same treatment, with generic types and real accessors. In the fragment, the args import becomes an alias of W2gWinningsFragmentArgs. I still need to check that the fragment exposes getArgs() and that the args type has getWinningsAmount(). A test should confirm that the view model receives exactly the winnings amount from the fragment's arguments.